In the InsoleThread routine that converts stored insole records into comma-separated text, each decoded field sits in an anonymous local called dataInt0 through dataInt10. Nobody reading or maintaining that loop can tell which value is the timestamp, which are the four force readings, and which are the three gyroscope and three accelerometer axes without working out byte offsets by hand. I want the decoding to state what each field means, so future edits to the record layout or the CSV output are less error-prone. The output must stay exactly the same.

Inside the export loop, the code reads one record into dataPoint, flips it, and decodes eleven little-endian integers from fixed offsets. The first value comes from bytes 1 through 4. Four 16-bit values come from bytes 5–6, 7–8, 9–10 and 11–12. Six more 32-bit values come from bytes 13 through 36. Each byte passes through toUnsigned before shifting. The loop then subtracts 49 from remaining, adds 49 to position, and writes all eleven values as one comma-separated line ending in a newline.

The only problem is readability. The names dataInt0 to dataInt10 say nothing about what the values are. The layout itself hints at their meaning: a 4-byte leading value that is most likely a timestamp, four 2-byte force-sensor readings, then two groups of three 4-byte values that fit gyroscope and accelerometer axes. That reading follows from the byte widths and grouping, and probably matches how the firmware packs the record. Before committing the names I'll check the device side or any other decoder in the project, so I don't bake in a wrong gyro/accel order.

I'll rename the locals to timeStamp, f1 through f4, gyroX, gyroY, gyroZ, accelX, accelY and accelZ. Everything else stays as is: the offsets, the shifts, the toUnsigned calls and the bookkeeping. The write call keeps the same order and the same ", " separators, so the CSV output doesn't change byte for byte.

I thought about pulling the byte assembly into a small helper for reading 16-bit and 32-bit little-endian values. I also looked at using ByteBuffer.order with getShort and getInt. Both would shorten the code. But getShort sign-extends where the current code masks to unsigned, so a switch there would quietly change the output for large force values. A helper is a separate refactor and I don't want to mix it into a rename. Adding a header row to the CSV would change the file format, which anything consuming these exports may not expect, so that also stays out.

Edge cases are unchanged because the logic is unchanged. The 32-bit fields are still plain int, so a value with the top bit set still prints as negative. Bytes 0 and 37 through 48 of each 49-byte record are still skipped. The names make that easier to notice later, but I'm not touching it now. The new names are locals in this loop only. I still need to check that none of them shadows a field of InsoleThread, such as a timeStamp member, and that nothing in the same scope already uses those names.

A test should pin down that the output is identical. It should feed a known 49-byte record through this conversion and compare the CSV line with the one produced before the rename. The record should include a force value above 0x7FFF and a 32-bit value with the high bit set, so the test also locks in the unsigned 16-bit handling and the signed 32-bit printing.